The screens test already checks that every activity in the manifest starts from the intent its caller builds and shows some content. It says nothing about whether the buttons on those screens can actually be used on a real phone. A tappable view can end up with zero width or height, or it can show no text and no image, so the user cannot see or hit it. I want this test to run at a common 1080×1920 phone size and fail when any clickable view on any screen has no size or shows nothing, listing which ones.

Today the test loops over the callers, starts each activity from the caller's intent, collects the shown class names into a TreeSet, and asserts two things: only WXPayEntryActivity finishes, and every other screen has at least one child under android.R.id.content. That proves a screen renders something. It does not prove its tappable views are usable. A click listener on a view that collapses to 0×0, or on a view with no text and no drawable, passes today and ships as a dead spot on the phone.

First I have to fix the device. Robolectric's default qualifiers would give some other size, so I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi (3×) that is 1080×1920 pixels. Resources and layouts then resolve as they would on that phone. I also measure the decor view with EXACTLY 1080 by 1920 and lay it out at (0, 0, 1080, 1920). I do this by hand so the sizes are real and do not depend on whether the Robolectric looper has run a layout pass. I do it after the existing content assertion, so the current checks keep their meaning.

Next I walk the decor tree recursively and skip any view that is not isShown(), since hidden views are not expected to be tappable. For a view with hasOnClickListeners(), I report it if its width or height is zero or if it shows nothing. For "shows something" I keep the rules practical:
- A TextView counts if it has non-empty text or a non-empty hint.
- A CompoundButton counts if it has a button drawable, since a bare checkbox is still visible.
- A TextView also counts if it has any compound drawable.
- An ImageView counts if it has a drawable.
- A ViewGroup counts if any shown child does, so a clickable row made of a label and an icon is fine.

I thought about asserting inside the loop and stopping at the first bad view. That would hide every other failure behind the first one. Instead I collect one line per offender into a StringBuilder: the screen's simple name, the id's resource entry name when getId() > 0, the class name, the size, and "blank" when nothing shows. At the end I assertEquals("", ...), so one run lists everything. Guarding the id lookup matters because views without an id return NO_ID, and getResourceEntryName would throw on it.

There are edge cases to watch. EditTexts with only a hint are accepted through the hint check. Views whose content arrives asynchronously, such as images loaded later, may show as blank. If so, the seed data or the screen needs a look rather than loosening the check. Some framework views in the decor might carry listeners, and the report will name them if so. I also check that the recursion descends into children even when the parent itself is reported.

No production code changes here. The test itself pins down two things: every manifest activity is still shown, and no shown clickable view on any screen is zero-sized or blank at 1080×1920. Any offender appears by screen and id in the failure message.